When the app syncs watch records from the server, each local record the server also holds is replaced by the server's copy. The server's copy has no class, chapter or course names, so after a sync the watch history loses the titles it showed before. The O42 requirement is that a sync takes the server's newer progress, for example from watching on another device, and keeps the names the record already has on this device. The course-record sync test should check this, and its test broadcasts should carry a chapter name and a course name so the check means something.

Today `downLoadClassRecord` fetches the server's records since a start time and passes them straight to `insertOrReplaceInTx`. The server's records carry no names, so the replace writes null over the title, class number, chapter name and course name a local record had. The progress arrives correctly but the labels are gone. The fix belongs in the download path. For each incoming record I load the local row by its `classScheduleCourseId`, and if a local row exists and the incoming course name is null, I copy the four name fields onto the incoming record before the write. Doing the merge per record before the batched insert keeps the single transaction in place. I check only the course name because the server never sends names, and if a future record does bring them, the server's names should win. When no local row exists, as on a fresh device, the record goes in unnamed, which is the best available.

The test needs the broadcast in `send` to carry `chapterName` and `courseName`, so that CourseRecordReceiver stores real names. The expected string suggests the title and class number already come from the broadcast. After the existing upload check, I set `watchProgress` to 700 on the server's first `classRecords` entry to stand for watching elsewhere. Then I call `uploadDBClassRecord(3, 5, null)`, which probably triggers the download, and idle until lesson 7/70/5 shows progress 700.

The test should then assert that the progress is 700 and that the title, class number, chapter name and course name still read "CET-6 class-12 第一章 听力入门". The later fresh-device step still restores the record from the server, but its expected progress becomes 700 instead of 600, because the server now holds the newer value.